GameStateCtrl stops reacting when live game control changes, because the event it subscribes to is no longer the one that gets posted. The game state controller needs to go back to responding to room control changes so its handling on the top activity runs again.

Right now GameStateCtrl subscribes on the main thread with onLiveGameControlChangeEvent, which takes a LiveGameControlChangeEvent from the roomevent package. That handler logs, fetches the top activity from BaseApp.gStack, and bails if there is none. The control-change notification is probably now posted as a RoomControlChangeEvent in app.room.model. EventBus dispatches by parameter type, so the old subscriber is never called. The simplest fix is to change the parameter type and the import to RoomControlChangeEvent. I keep the method name so it still matches the method name in the log message and any references stay the same. I leave GameControlChangeEvent alone, since it is a separate event.

The handler body may read fields from the event. Those accessors need checking on the new class to make sure they exist with the same meaning. Other subscribers or posters of the old event probably need the same switch. A test should post a RoomControlChangeEvent and confirm that GameStateCtrl's handler runs, including the early return when there is no top activity.